The parameter of selectNamesByBeaconIdentifier is called BeaconIdentifier, but the interface's own doc comment talks about it as Beacon, the combined major and minor identifier. Callers using named arguments see a name that does not match the documentation. The parameter name should be Beacon on the interface and on its implementation.

Both overloads of selectNamesByBeaconIdentifier on BeaconsDatabaseQueries take a Long called BeaconIdentifier. The generic one also takes a mapper, and the other returns Query<SelectNamesByBeaconIdentifier>. The KDoc on the second overload describes the argument as "Beacon", the combined major and minor identifier, so the name and the documentation do not agree. The implementing class, BeaconsDatabaseQueriesImpl, uses the same name. It passes the value to SelectNamesByBeaconIdentifierQuery, and the non-generic overload delegates to the generic one with its own mapper. I am renaming the parameter to Beacon in both overloads of the interface and the implementation. The method name and the mapper's shape stay as they are.

Kotlin warns when an override's parameter names differ from the interface's, so the interface and the implementation should change together. Any caller that passes BeaconIdentifier = ... by name will stop compiling and must switch to Beacon = .... Those call sites still need a look, and the query definition this code probably comes from should be checked for the same name so the two stay in step. Positional callers are unaffected. A test should call the method with the named argument Beacon and confirm it returns the same rows as before.